The accessor activities use to get the logged-in user is called getUser_2(). The name says nothing about what it returns and hints that some other "user" accessor exists. Every screen that sends a token or compares user ids goes through it, including company rules, sign-in history, group members and tasks. We want all of these call sites to use one accessor whose name plainly means "the current user", with no change in what they send or compare.

In this activity, getUser_2() is called in four places. addCompanyRules, getRulesList and the remove_rules request each read its token for the request params. The delete-permission check compares a rule's getPostUID() against its getId() when admin_flag is 0. The same call pattern appears across many other activities: SchoolWebActivity, QianDaoHisActivity, GroupMemberSelActivity, TaskInfoSummaryActivity and more. So the problem is a vague name spread across the codebase, not a local bug. I'm renaming the accessor on the base activity classes to getCurrentUser() and updating every caller in the same sweep. I'm not adding a second wrapper next to the old name, because leaving two names for one concept would bring back the confusion the rename is meant to remove.

The rename should be purely mechanical. The same object is returned, so tokens, workgroup_id params, request ids 329 and 350, and the admin/non-admin delete rule all behave as before. I still need to check a few things. The method has to be renamed in BaseCompatActivity, BaseActivity and any other base class that defines it, such as whatever CommonWebActivity or BaseCompatUIContorlActivity inherit from. No subclass should override getUser_2 under the old name, and nothing should reach it by reflection. Once the old name is gone, the compiler will catch any caller I miss. A test should confirm that the request params still carry the logged-in user's token, and that a non-admin can delete only rules they posted.